The camera protobuf message classes, including ResponseMessage, depend on the project's own proto.MessageLike and proto.RawMessageData types rather than the standard protobuf-lite runtime. ResponseMessage gives an empty schema description for its single response field, so the runtime probably cannot parse or serialize it correctly. These messages and their builders should work as ordinary protobuf-lite messages and round-trip their field data.

Today ResponseMessage and its ResponseMessageBuilder implement proto.MessageLike. In dynamicMethod, case 2 returns a new RawMessageData built from DEFAULT_INSTANCE, an empty info string and the fields array holding "response_". GeneratedMessageLite probably builds its schema from whatever case 2 returns. With an empty description, the runtime has nothing telling it how response_ maps to field number RESPONSE_FIELD_NUMBER, so encoding and decoding likely break or quietly drop the value. I could keep the custom wrapper and fill in its string, but that keeps a parallel type the runtime does not know about. The cleaner fix is to return newMessageInfo from GeneratedMessageLite with a proper encoded info string. Then the message and the builder implement com.google.protobuf.MessageLiteOrBuilder, and the two proto.* imports go away.

The same switch is needed in the sibling classes: AckResponse, StatusResponse, ResultStatus, EmptyMessage4 and EmptyRequest3. The empty messages keep "\0\0" with null fields. The one-field messages take the same info string as ResponseMessage. ResultStatus needs a two-field string that matches code_ and text_ in order. Each info string must agree with the order of its fields array.

Other users of proto.MessageLike still need a look. A test should set the response field, serialize a ResponseMessage, parse it back through the parser, and check that the value survives. It should also check that the default instance round-trips.